The account screen's content class declares every row callback and the subscription and retry callbacks as Action, and its constructor expects MutableState for the customer and visibility states. Callers pass plain Kotlin no-argument functions and a different state type. Elsewhere in the app, the subscription screen, the player detail screen and the dismiss and dispatcher helpers are being moved to plain Kotlin functions at the same time. The account screen should accept exactly what callers hand it, so it builds and each row click reaches its callback with no mismatched cast at runtime.

Right now AccountScreenContent stores eleven callbacks typed as Action: onProfileClick, onSecurityClick, onPrivacyClick, onFavoritesClick, onContinueWatchingClick, onPlansClick, onHelpClick, onDevicesClick, onAboutClick, onSubscriptionClick and onRetryClick. Its constructor also takes customerState and showContent as MutableState and keeps them as ReadOnlyState fields, since the body only reads them. Inside the compose body, each row copies its callback into a local, calls composer.changed on it, and keeps a remembered ActionDelegate so the click handler stays the same object across recompositions. In the reduced branch, the devices and about rows read the onDevicesClick and onAboutClick locals captured near the top of the body.

The problem is the contract, not the body logic. The values callers supply are Kotlin no-argument lambdas, meaning kotlin.jvm.functions.Function0. The related code already shows this: ScreenContent4 casts its stored callbacks to Function0, ComposableDispatcher and ToggleDismissAction now hold a Function0, ToggleDismissAction calls invoke() instead of run(), and ActionCoroutine calls invoke() on a Function0 where it used to call a() on sb.a_2. If the account screen keeps Action, either the caller cannot pass its lambdas or some cast fails at runtime. The state parameters have the same mismatch. Callers probably hold v0.s0_2 instances, the type ScreenContent2 already takes for its state arguments, so the constructor should accept v0.s0_2.

I will retype every callback field, the matching constructor parameters and the per-row locals as Function0, and change the two state parameters to v0.s0_2. I am not adding an adapter that wraps Function0 in Action at the call site. That would leave two callback types in circulation and would break remember: a fresh wrapper on each composition would make composer.changed report a change every time, so the remembered handler would be rebuilt on every pass. Passing the lambda through unchanged keeps the identity comparison meaningful. The fields stay ReadOnlyState, matching the existing comment that this body never writes to them. I still need to confirm that assigning a v0.s0_2 to a ReadOnlyState field compiles, or whether it needs a cast there.

Other code has to follow. The remembered ActionDelegate receives these callbacks, and the card lambdas receive onSubscriptionClick and onRetryClick, so their parameter types and the way they call back (run versus invoke) still need a check, together with whatever builds AccountScreenContent. composer.changed takes any object, so the change checks work as they are. Because the other screens are moving in the same step, stray casts to Action, sb.a_2 or sb.Function0 in those callers should also be swept up.

There are a few edge cases. In the reduced branch the devices row and the about row must still use the same onDevicesClick and onAboutClick as the full branch. That branch appears when the visible flag is off or no customer has loaded. The branch choice depends only on reading the two states, so changing the parameter type must not alter when the retry card appears. Callbacks that may be null, if any caller passes null, should behave as before, since only the declared type changes.

A test should build the screen with distinct Kotlin lambdas and click each row in both branches. It should confirm that each lambda runs exactly once and that the devices row in the reduced branch calls onDevicesClick. It should also pin down that recomposing with the same lambdas keeps the remembered handler, while passing a new lambda replaces it.